The self-created (doujin) list screen can get stuck. When a page load fails because of a network error, or the server answers without success, the "load more" footer stays visible and the isLoading flag never resets, so scrolling down no longer fetches anything. Failures give the user no feedback. A late success response after the screen closes can also crash. The list should recover from failed loads, tell the user the network is unavailable, and not crash after the screen is gone.

In the scroll listener, reaching the bottom sets isLoading to true, makes loadmoreView visible and calls initData(false). The only path that clears that state is loadComplete, and right now it runs only on the success branch where r.isSuccess() is true. A non-success response or onFailure leaves isLoading stuck at true, so the `!isLoading && isLoadEable` guard blocks every later attempt. I'll call loadComplete(isLoadEable) in the else branch and in onFailure. That keeps the current "more pages" value, so a retry stays possible, and it does not force it to false. loadComplete probably removes or hides the footer. So before showing loadmoreView again I re-add it when lv.getFooterViewsCount() is 0, passing isSelectable false, so the footer is attached again on the next scroll.

The existing comment says ButterKnife.unbind can null the views before a late failure arrives. The success handler has the same risk and dereferences btnSearch with no check, so I return early there when btnSearch is null. In onFailure I put loadComplete inside that same null guard, because it touches views too. The other request's onFailure only prints the stack trace. I'll also toast R.string.network_not_connected there so the user sees something. A test should check that after a failed page, scrolling to the bottom again triggers a new request with the footer shown, and that a response arriving after unbind does nothing.